In TodaysTaskFragment, the click handlers for the date text and the date button are named onDateButtonClick and onDateButtonClick2. The first one actually handles the date text, so a reader cannot tell which handler belongs to which view. Each handler should be named after the view it serves.

In setupClickListeners, dateText is wired to onDateButtonClick and dateButton to onDateButtonClick2. Both call showDatePicker, so the behaviour is correct. Only the names mislead: the "button" handler serves the text, and the "2" suffix says nothing. I'm renaming the text handler to onDateTextClick and giving the freed name onDateButtonClick to the button handler. I'm keeping two separate methods instead of merging them into one listener. The comment already says both open the same picker, and separate handlers leave room for the two views to diverge later.

TodaysTaskZaltaRoFragment has the same pair of handlers with the same names, so it gets the identical rename to keep the two fragments consistent. Both handlers are private and bound through method references, so nothing outside these classes should need updating, though a quick search for the old names is cheap. Behaviour doesn't change. A test could tap each view and check that the date picker opens.